Long-pressing a photo to delete it opens the confirmation dialog, but the press is not consumed. The photo's normal click can then fire as well, so the user gets unexpected behaviour alongside the delete prompt. Long-pressing a photo should only ask about deleting it, and nothing else should happen.

PictureLongClickListener.onLongClick builds an AlertDialog through touchListener.fragment's context, shows it, and then replaces the Accept button's handler with DeletePictureListener. Reject only dismisses the dialog. At the end it returns false. Android treats false as "not handled", so the view can still deliver a click once the finger lifts, and whatever click handling the photo has runs on top of the dialog. The fix is to return true so the long press is consumed. I don't want to add guards in the click handler instead: the listener contract already exists for exactly this case.

The comment above the builder says false leaves the press unconsumed, so it needs updating too. ImageLongClickListener follows the same pattern and also returns false, so it gets the same change and its doc comment too. A test should long-press a photo and check two things. The confirmation dialog appears, and no click-driven action follows. Accept should still delete the photo and Reject should keep it.